Screen-size and dp-to-pixel conversions are spread across two library helpers, ScreenUtils and DisplayUtils. Callers in the lock screen, tab layout, mine and gift-panel code should all use the one density helper in the base utils package instead. That keeps the conversions consistent and lets the duplicated helpers be retired.

In PlayBackLockScreenActivity, updateLockView builds a cover size from ScreenUtils.dip2px for a 40dp margin and ScreenUtils.getScreenWidth. It then takes a 16:9 height from the resulting width. LiveRoomLockScreenActivity does the same thing through the same library class. Other callers reach for DisplayUtils instead, with both dip2px and dp2px. So the same arithmetic depends on two library classes. I'm switching this activity to DensityUtils from com.solrino.base.utils. I swap only the import and the two calls, so the margin value, the width subtraction and the 9/16 height stay exactly as they are. I'm not inlining the math or adding a local helper, because the other screens already move to the same shared class.

The one thing to confirm is that DensityUtils.dip2px and getScreenWidth have the same signatures and rounding as the ScreenUtils versions. If they don't, the cover image size changes slightly. A check should pin that a 40dp margin and screen width give the same displayWidth and displayHeight as before. The other files that still import ScreenUtils or DisplayUtils need the same swap.